Several places in the JMS listener setup still use bare literals. The parameter-map key "LISTENER_BEAN" is written out separately in setupContainer and in createParametersMap. The cache level is a plain 0. The default interval is a plain 1. These should use the named values that already describe them, so that the producer and consumer of the parameters map cannot drift apart and readers can see what each number means.

Right now createParametersMap puts the ListenerBean into the map under the string "LISTENER_BEAN", and setupContainer reads it back with its own copy of that same string. A typo in either place would make setupContainer find null and throw its "Null ListenerBean instance found." NullPointerException. I want both sides to use the LISTENER_BEAN constant so the key has one definition. I still need to check where that constant is declared and that its value is "LISTENER_BEAN", so existing callers that build the map by hand keep working. The same cleanup runs through the related image-conversion code, where -1 page counts and file extensions are becoming named constants.

Two other spots carry magic numbers. container.setCacheLevel(0) has a comment above it and a trailing "No caching" comment to explain it. JMSMessageListenerContainer.CACHE_NONE says that directly, assuming it is inherited from the Spring container base with value 0, which I should confirm. getDefaultInterval returns 1, and ListenerBean.NO_MESSAGE_RECEIVED_INTERVAL appears to be the matching named value. I need to check that it equals 1, or the polling behaviour quietly changes. Behaviour should be identical afterwards. A test should build the map with createParametersMap, pass it to setupContainer, and assert the container gets the configured URL and destination. It should also assert that getDefaultInterval still returns 1.